Edge-to-edge window setup goes through two pass-through helpers on Launcher (setDecorFitsSystemWindows and enableEdgeToEdge) that only forward to WindowCompat. Callers should use WindowCompat directly so that Launcher holds only real start-up helpers and the indirection goes away.

Right now ResultKt, when it styles the activity window, calls Launcher.setDecorFitsSystemWindows(activity.getWindow(), false) and then clears the status and navigation bar colours. JsonViewHost.applyWindowStyle does the same through Launcher. Both Launcher methods, setDecorFitsSystemWindows and enableEdgeToEdge, do nothing but call WindowCompat.setDecorFitsSystemWindows with the same arguments. They add a class dependency and no behaviour. I am not keeping one of the two as a shared entry point, because a one-line forward hides the androidx API readers already know. So each caller imports androidx.core.view.WindowCompat and calls it directly.

Launcher then drops both methods and its Window and WindowCompat imports, and its doc comment no longer lists edge-to-edge. I still need to search the rest of the project for callers of either method, enableEdgeToEdge in particular, before I delete them. Nothing changes at runtime. A check should confirm that the window still lays out edge-to-edge with transparent bars.